The search centre view model is awkward to use and unreliable in places. Its live data fields are exposed as lazy wrappers with nullable bean types, so every caller has to unwrap them. The upload helper reaches straight into the private history field, which it cannot do. The image resizer decides whether to proceed by looking only at the path string, not at whether the file is really there. It also derives the output name with a generic string helper. I want plain, non-null live data fields, history reached only through its getter, and file checks and naming that work on real files.

Right now `configLiveData`, `associateLiveData` and `historyLiveData` are declared as `Lazy<MutableLiveData<…>>` built by `ViewUtils.lazyFast_Factory`. The config and associate ones carry nullable `SearchConfigBean?` and `SearchAssociateWordBean?` payloads. So `getHistoryLiveData()` has to return `historyLiveData.value`, and any observer of the public ones has to call `.value` itself. The upload helper in the neighbouring file posts to `model.historyLiveData` even though that field is private. I'm switching that helper to `getHistoryLiveData()`, so the history field stays private and the getter is the single way in.

I'll keep the same factory but use it as a property delegate with `by`. Creation stays lazy, and the declared type becomes the `MutableLiveData` itself, with non-null bean types inside `WrapResponse`. The getter then returns the field directly. Rewriting the factory call as a plain eager `MutableLiveData()` would also work, but the delegate keeps the existing lazy behaviour and touches less. Callers that read `.value` on these fields, or that post null beans, probably need a look. The related config model is also moving to a typed `BaseModel<SearchConfigBean>`, which fits the non-null type.

In `resizeImage`, the guard is `AppUtils3.isValidInput(filePath)`. That name suggests a string check, so a well-formed path to a missing file probably gets past it and then fails later in decoding. I'll gate on `FileUtils.isFileExists(filePath)` instead, so a missing file takes the failure branch, which by the method's contract returns the original path. For the output name, `StringUtils.splitFileName` is unclear in what it returns for a full path. `FileUtils.getFileNameNoExtension` gives the bare name without directories or extension, which is what gets appended to `DownloadDirs.getTempDir(true)`. The imports change from `StringUtils` to `FileUtils`.

Tests should pin down a few things. A nonexistent path returns the original path unchanged. A real image larger than 1024 on its longer side is written into the temp directory under its base name, with no source directories leaking into the new path. A name containing dots in its directories still yields the right base name. `getHistoryLiveData()` returns the same instance on repeated calls. Values posted from the upload helper reach observers of that instance.